Several student screens, including the report card, messages, gallery and transport, open to nothing because they are still empty activities. The notifications tab already shows server data, but it carries its own request-and-adapter code. Each of these screens should show its data from the server, and simple lists and key-value summaries should not repeat the same wiring on every screen.

ApiRequest can already send a request and hand the parsed JsonElement to a Listener, and lines() turns a JsonArray into one string per row, joining the chosen keys with " · ". Every screen that shows a list still builds its own anonymous Listener, calls getAsJsonArray and wraps the result in a simple_list_item_1 ArrayAdapter. StudentBottomFragNotifications does exactly this, and the new screens would copy it. I'll add a helper that takes a ListView and the keys and does all of that itself, passing null as the error listener the way the fragment does now. It only fits replies whose top level is an array. The report card and messages replies are objects that wrap arrays, so those screens keep calling send directly. The fragment's old getActivity() == null check inside the callback goes away once it uses the helper, and that still needs a look.

Transport is a single record, not a list, so a second helper writes "label: value" lines from {label, key} pairs and trims the last newline. Any key missing from the row throws, because row.get returns null. Tests should check the line format and the trimming, and that the list helper sets an adapter with one line per row.